Two weight-entry screens (the weight history input and the body-params picker) each carry their own copy of the rule for reading a typed decimal: a comma counts as a dot, and unfinished text counts as zero. I want one shared rule so the two fields cannot drift apart.

Today `getWeightValue` and the picker's `afterTextChanged` both swap ',' for '.', gate on `StringUtils.isMeaningfulName` (not blank and not just "."), and then fall back to 0.0 when `toDoubleOrNull` fails. The guard adds nothing, because `toDoubleOrNull` already rejects "" and "." on its own. It is just a second spelling of "not a number yet". So I'll put a single parse helper in `NumberFormatter`, which the picker already deals with. It replaces the comma, tries `Double.parseDouble`, and returns 0.0 on `NumberFormatException`. Both call sites use it, and `isMeaningfulName` goes away. I still need to search for other callers before deleting it.

The picker keeps its early return on null text, since the helper expects a non-null string. Tests should pin down these results: "" and "." give 0, "," gives 0, "-" gives 0, "1,5" gives 1.5, "1.5" gives 1.5, and something like "1.2.3" gives 0. Whitespace handling is worth checking too, because `parseDouble` trims its input.